The loyalty check-in flow sometimes crashes with an ArithmeticException or NullPointerException. This happens depending on internal counter values, not on anything wrong with the response. Check-in should complete or report already-checked-in reliably, with no random crashes based on counter parity.

In the check-in path of LoyaltyCheckIn there are three places that deliberately fault based on counter parity. When the short card number is null and `sequence + 59` is odd, it evaluates `25 / 0`. In the error handling it calls `hashCode()` on a null reference whenever `counter` is odd. In the already-checked-in branch, after updating `counter` and `sequence` and reading the restaurant code, it divides `32 / 0` when `counter` is even. None of these affect a result. They only throw, so whether a check-in survives depends on whatever value these fields hold.

I'll delete those three guards outright rather than wrap them in try/catch. Catching would still leave pointless exceptions in the normal path. The counter updates to `stateIndex`, `counter` and `sequence` stay as they are, because other code may read them. Nothing else needs to change. Tests should drive both parities of `sequence` and `counter` through the null-short-card-number return, the error branch and the "checkin.already_checked_in" branch, and assert no exception and the same returned response.